The app bar callbacks are wired to the wrong drawer events. When the playlist drawer opens, the header collapses and playlistOpen is set to false. When it closes, the app bar expands and playlistOpen is set to true. Swap them so each matches the drawer's real state.

Right now AppBarExpandCallback implements DrawerCloseListener. In onDrawerClosed it expands the AppBarLayout through setExpanded(true) and sets activity.playlistOpen to true. Its sibling AppBarCollapseCallback implements DrawerOpenListener. In onDrawerOpened it sets vHeader's minimum height to 0 and sets playlistOpen to false. So the playlistOpen flag reports the opposite of what the drawer is doing, and the app bar expands or collapses at the wrong moment. The bodies of both callbacks are correct. Only the listener interface each one is tied to is wrong.

I could leave the interfaces alone and swap the method bodies. But then each class name would describe the opposite of what the class does. I would rather keep the names and bodies and move each class to the other listener interface, updating its import, the overridden method and the Javadoc. Wherever the activity registers these callbacks probably needs a check too. The registration likely depends on the listener type, and I don't want one callback registered twice while the other is never registered. A test should open the drawer and assert that playlistOpen is true and the app bar is expanded, then close it and assert that playlistOpen is false and the header's minimum height is 0.